The profile details screen calls `AddressFormatter.setStatus` and `AddressFormatter.setGender` to fill its employee-status and gender rows. An address-formatting class has nothing to do with those rows, and that makes the binding hard to follow. Row-filling for `DetailsRow` should live with the details-row view code.

Today `ProfileDetailsBinding` fills most of its rows with `setValue` directly. For employee status and gender it hands the `DetailsRow` and the raw value to static helpers on `AddressFormatter`. The only link between those helpers and that class is that they happen to sit there, and other classes also reach into `AddressFormatter` for unrelated things. So a reader can't tell where row formatting is defined. I'm moving the two row adapters into a `DetailsRowAdapters` class next to `DetailsRow` in `view.common` and pointing this binding at it.

The rest of `executeBindings` stays as it is. The other rows keep calling `setValue`, and the arguments to the two calls don't change, so the new helpers must behave exactly like the old ones, including for null status or gender. I still need to check every other caller of `AddressFormatter.setStatus`/`setGender` and either update it or keep the old entry points for now. A test should bind a profile with each status and `GenderEnum` value, and also with nulls, and check that the row text is the same as before.